After a visitor access release is saved and still awaits approval, the confirmation dialog should show the pending-approval message with the formatting its string resource marks, such as emphasis, and never as raw tags. Today that styling probably gets lost on the way to the dialog. The text should read as intended in every language the app ships.

In `liberacaoAcesso`, the success callback builds an `AlertDialog`. When `aprovacaoPendente` is true, it sets the message to `Html.fromHtml(getString(...))`. The trouble is `getString`: it returns a plain `String`, so any styling markup written directly in a string resource is already stripped before `Html.fromHtml` runs. The HTML parse then has nothing to work on. The one-argument `Html.fromHtml` is also deprecated. The simplest fix is `getText`, which returns the resource as a `CharSequence` with its spans intact, and `setMessage` takes that directly.

Keeping `fromHtml` and switching to `HtmlCompat` or the flagged overload would only help if every translation escaped its markup as entities or CDATA. That is more fragile than letting the resource system carry the styling. One edge case: if some locale's copy does escape its tags, `getText` would display them literally. I still need to check each translation of `liberacao_de_acesso_criar_msg_preparaLiberacao_aprovacao_pendente`.

The `Html` import goes away, and the method's doc comment should stop calling the message HTML-formatted. A test should pin down that, when approval is pending, the dialog shows the message text without literal tags, and that no message is set otherwise.